In the materials sheet, the top arrow button always closes the whole sheet, even inside a sub-folder. It should step back one folder, close only at the top, and reopen at the top folder. Accepting a material should also keep sub-folders listed.

Right now the close button in ManagerBottomSheet has an inline lambda that calls dismiss() unconditionally. A user deep inside a folder loses their place and has no back step. That makes the arrow act like a cross, not a back arrow. I'm replacing the lambda with the shared ClickActionListener from app.report.visit, passing action code 6 and the sheet itself. That listener probably already dispatches by code, so the back-or-dismiss logic, presumably built on the view model's folder stack, lives beside the other click actions rather than in another one-off lambda here. I still need to confirm that code 6 pops one folder and dismisses only when the stack is at its root.

The accept listener has a related issue. It rebuilt the list by filtering the cached materials by the open folder's ids, in HashMap order and without sub-folders. Calling openFolder on the last folder instead relists it the way navigation does. Tests should check that one arrow tap returns to "Обучение" with the sheet still visible, a second tap closes it, and reopening starts at the top. After accepting a material, "Планограммы" should still head the list.